RemoteConfigManager's public API uses opaque names: the singleton accessor c(), the value lookup d(...), the setup e(...), and a key enum b_2. Callers across the app are hard to read and review. Its public members should have descriptive names, with behavior unchanged.

RemoteConfigManager exposes a static accessor c() that returns the instance, or null before e(...) has run. It has d(b_2) that fetches a Firebase remote config value by the enum constant's name, and an enum b_2 of keys. Nothing in those names tells a reader what they do. In this file, getAdZoneHelperResourceName calls c() and d(b_2.AD_ZONE_HELPER_RESOURCE_NAME), and I have to open the manager to understand either call. I'll rename them getInstance(), getValue(...), init(...) and ConfigKey.

Only the names change. Null-checking the instance, the ADMOST default and reading b() on the returned m_2 all stay as they are. ConfigKey constants keep their names, so getValue still looks up the same Firebase keys, and FeatureFlags' valueOf(flag) still resolves. Every caller has to move together: AppMenuRecyclerAdapter, FeatureFlags, ContactUsFragment, the early-SDK init call and the manager's own internal uses. A compile of the whole project is the real check. A test should confirm that getInstance() is null before init and that getValue returns the same values d did.